The padding-row constant in the ringtone and music category list adapters is misspelled with a doubled trailing "l" in OVERSCROLL. The name should be spelled correctly everywhere it is declared and used. Readers and searches for it should find it cleanly, and list behaviour must stay exactly the same.

RingtoneListAdapter declares a private static constant set to 3, and getCount adds it to mList.size(). So even an empty list reports three trailing rows, which getItem returns as null and getView hides. MusicCategoryListAdapter has its own private constant of the same misspelled name, set to 0. Its getCount and a comment there use the same name. The stray "l" is only a typo, but it makes the name awkward to grep for and looks like a mistake to anyone reading it.

Both constants are private, so renaming them touches only each declaring class: the declaration, the getCount usage, and the comment in the music adapter. Other files are changing as well, and I still need to look for further spots with the old spelling. The values stay at 3 and 0. A quick test could check that getCount equals the list size plus 3 for the ringtone adapter and plus 0 for the category adapter.